Error handling in BugReportHelper catches failures while it gathers the logcat dump, the shared-preferences dump and the report zip. Those catch blocks log through `Timber.b`, which is not the ordinary error-level call, while the file still imports the old support-library annotations and FileProvider. The file should build against AndroidX and log its caught exceptions at error level, like the rest of the app.

Today BugReportHelper imports `NonNull`, `Nullable` and `FileProvider` from the `android.support` packages. It logs caught exceptions in `getLogsFile()`, `createReportZip()` and `getSharedPreferencesFile()` through `Timber.b`. What `b` means is unclear. It is not the standard `Timber.e`, so these failures probably do not reach the error level that our trees and filters expect. The same pattern shows up across the project: `Timber.b` in several Java classes and `Timber.f` in FeedbackHelper. So I'm fixing it everywhere in one pass, together with the AndroidX import move, and not patching one file.

In this file the imports move to `androidx.annotation` and `androidx.core.content.FileProvider`. Each catch block calls `Timber.e` with the same exception and message string. The behaviour around the calls stays the same: `getLogsFile()` still returns null on IOException, `createReportZip()` still swallows the exception so the report goes ahead, and `getSharedPreferencesFile()` still sets `file` to null. The FileProvider authority configuration in the manifest also needs checking against the AndroidX class. PersonalInfoViewModel still passes `Timber::b` as a method reference, which needs a separate look. A test should force each method's failure path and assert that an error-level log entry is recorded with the given message.